The servlet-config listener answers any connection that reaches its port. It hands out or accepts the internal servlet configuration without knowing whether the caller is the applet the admin page just served. Only the applet launched from the admin page should be able to load or save that configuration.

Right now SConServlet writes a bare applet tag with no parameters. The listener it starts through sktMgr (initPort defaults to 2056) cannot tell the admin page's applet from any other client, so anything that connects and sends a request byte is served. The admin page itself sits behind the admin path. Tying the listener to something only that page hands out is therefore the natural link. My plan is to have each servlet instance pick a random value once, using SecureRandom and rendered as hex. The page then passes that value to the applet as a param in the applet tag, so no new config setting or user step is needed.

The value lives per instance, so an applet page left open across a restart stops working until it is reloaded. I think that is acceptable. The second SConServlet copy needs the same field and tag. The applet has to read the param, and SCASvltCom has to send it ahead of both the GET and PUT requests. The listener side probably needs a look too, so that it serves only matching requests. Tests should show three things. A raw connection that sends only the get-config byte receives nothing. A wrong value loads no config. The value read from the page still loads and saves.